The singleton that records native view types and their static resources is still referenced under its old name, ViewTypeRegistry, in StandardViewTypeProvider. Elsewhere in the codebase it is now known as GroupDefinition. All callers should use the current name so the code compiles and stays consistent.

StandardViewTypeProvider begins a transaction on the editor's context whenever a native view is present. It then calls ViewTypeRegistry.INSTANCE.setNativeViewType with the view's name and a null value. Next it walks nativeView.resourcesByFilename and calls setResource on that same singleton for each filename and StaticResource pair. The singleton class is being renamed to GroupDefinition across the module. RefreshTask, MapLoadTask, UrlItemFinder, ResourceEditor and FeatureGate already take or call the class under that name, so this provider has to follow.

The fix is to swap the qualifier at both call sites to GroupDefinition.INSTANCE and leave the arguments, the iteration, the transaction handling and the ContextException catch as they are. I won't add an alias or a delegating shim under the old name, because the other callers are migrating directly. I still need to check any imports and the remaining unseen callers. A test should confirm that a native view's name and its resources are registered through the renamed instance inside the transaction.